The Robolectric test files for the record list, sensor screen and main activity spell out Android and library classes by their full package path inline, for example android.widget.TextView, android.view.MenuItem, org.robolectric.RuntimeEnvironment and java.text.SimpleDateFormat. The dotted names make assertions long and hard to scan, and they do not match the rest of each file, which already imports what it uses. The wanted outcome is that these test files refer to classes by their simple names, with behaviour and assertions left exactly as they are.

In RecordListTest, the helper that opens a row's context menu casts each adapter item to android.view.MenuItem before comparing its itemId to the requested item. The assertions that read the name, date, size and frequency of a row each call findViewById with android.widget.TextView written out in full. That happens in the listing test, the rename tests and the delete test. Other classes in the file, such as EditText, RecyclerView and AlertDialog, are already imported at the top, so the fully qualified spellings are the only things out of step. Nothing is wrong at runtime. The cost is readability.

The fix is to add imports for android.view.MenuItem and android.widget.TextView and shorten every use to the simple name. I could also use an import alias or a small typed helper for reading a row's text. A helper would change the shape of the tests, though, and this is meant to be a naming cleanup only. Plain imports are the least surprising choice and match how RecordListTest already handles AlertDialog and EditText. The names imported here should not clash with anything else in the file, since no other TextView or MenuItem type is referenced.

The same pattern appears in the sibling test sources, and I want them consistent. SensorScreenTest uses inline org.robolectric.RuntimeEnvironment, android.widget.EditText, android.widget.TextView, java.text.SimpleDateFormat and java.util.Date, and those get imports. The android.os.Looper import there looks unused, so I drop it. MainActivityTest needs RuntimeEnvironment and RecyclerView imports. The shared start helper also needs a RuntimeEnvironment import. I add a RecyclerView import to SensorScreenTest too, though I should check it is actually used there, so I don't swap one unused import for another. Whatever lint or compiler warnings the build reports on unused imports are worth rechecking afterwards.

No new test is needed, because no behaviour changes. The existing suites are the check. They must compile and every assertion must still pass unchanged: the "first" and "01/01/2025 02:53:20" row text, the rename and delete outcomes, and the "Can't rename second.bir" toast. If anything fails, it means a name now resolves to a different class than before, which should not happen with these imports.